The currency chart fragment does not compile. Two method calls have mangled names: the one that reads the reporting currency for the currency button, and the emptiness check on the chart data list. Both should call the intended existing methods so the fragment builds and behaves as before.

In `CurrencyChartFragment`, the currency button's label comes from `getViewModel().getReportingCurrencgetViewLifecycleOwner()`, and `hasChartData` tests `list.isEmptgetViewLifecycleOwner()`. Neither name exists. Each looks like a real method name with its tail overwritten by `getViewLifecycleOwner()`, which is the call used on the nearby observe line. The compiler rejects both, so nothing in this class builds. The surrounding code makes the intent plain. The result is stored in a `ReportingCurrency` whose `name` sets the button text, and the list check sits in a branch that sets `count = 0`. So the right calls are `getReportingCurrency()` and `isEmpty()`.

I am only restoring the names, not rewriting the logic. The null handling on the currency stays as it is: a null currency still leaves the button text null, as the existing comment says. Once it compiles, tests should check two things. First, the button shows the currency name, or no text when the view model returns null. Second, `hasChartData` treats an empty list as having no data.